The settings object the screens read uses field names that say nothing about the setting behind them: page animations lives in supportToggleOn, card size in storageMode, the player in languageMode, autoplay in localeToggleOn, and so on. The class comment has to translate each one, and anyone editing a settings screen has to look that up every time. I want each field named for the setting it holds, with the defaults and stored values unchanged.

Today the class comment lists the fields by their current names (layout, supportToggleOn, supportDetailToggleOn, storageMode, permissionToggleOn through fourthPermissionToggleOn, languageMode, languages, version, localeToggleOn, localeChoice, and the second to fourth locale toggles), each with its meaning and default. The names carry no meaning, so the comment is the only guide and is easy to let drift. I'll rename each field after its setting (motion, pageAnimations, focusZoom, cardSize, alwaysWebPlayer, slowAnimations, debugOverlay, simulateNetworkFailure, player, subtitleLanguages, preferredHeight, autoplayNext, preferredProvider, resumeAutomatically, doubleBackToExit, webPointer). The comment then names each field directly and only adds a gloss where the name alone is not enough. developerTabVisible, providerOrder, preferredLanguage and language already say what they are and keep their names. Keeping the old names and only improving the comment would leave every screen's code just as cryptic, so renaming is the better fix. In the same pass I'll rename the motion-mode parameter that the Motion class comment calls a to mode.

The screens in ComposeHelpers read these fields, so every reader needs the new names. The getters other code uses stay as they are. The main risk is persistence: the field names must not be the preference keys. I still need to check how the store maps fields to keys, because renaming a key would silently reset users' settings to defaults. A test should pin down that each renamed field reads the same stored preference as before, and that with nothing written it returns the documented defaults: Full motion, Medium cards, the Native player, Auto height, Automatic provider, and the listed toggle states.